When an equation is typed as one flat chain, such as x^2 − 5 × x + 6 = 0, the symbolic solver does not see its three terms. It cannot find the roots 3 and 2, and the term count comes out wrong. Sums that the engine builds itself should also stay one flat chain, so that degree detection works on them. A typed polynomial should solve exactly like one built through the engine's own add and multiply.

Right now signedTerms only descends into a node when it is a pure sum chain of + and −. It flips the sign at each minus and skips an empty leading cell. A chain as typed mixes + − with × ÷, so it fails isSumChainNode. The whole expression then becomes one term, and the solver cannot find the coefficients. I am adding isFlatSumNode, which matches chains built only of sum and product operators. For such a chain, if at least one operator is + or −, I cut it at every + and −. Each run between two cuts becomes a term. A run of a single operand is used as it is. A longer run is copied into a new ExpressionChain that keeps its × and ÷, so precedence is kept. Each run then recurses through signedTerms, with the sign flipped when the preceding operator is a minus. A leading empty cell is still skipped.

The other option is to restructure the chain into a tree before taking terms. Splitting in place is simpler and leaves the product runs to the existing product handling. On the building side, add and subtract will produce flat chains through sumChain, with products written inline. A sum on the right-hand side stays a nested chain, so that 1 − (x + 1) keeps its meaning. The isContainer change in CellRules probably needs a check against the places that relied on chains counting as containers. The tests should cover four things. termCount should give 3 for the typed quadratic, and the roots should be 3 and 2. The degree of 2·x + 3 − 7 should be 1, and the nested subtraction should evaluate correctly.